The reorderable list code passes its scroll state around as an opaque `G.D_2`, so no one can tell that it is the Compose lazy list state. The request is to have `ItemOffsetSupplier` and its neighbours declare that state by its real type, `LazyListState`, which makes the drag and offset logic easier to follow and check.

At present `ItemOffsetSupplier` holds an `ItemStateHolder`, a `variant` int and a `lazyListState` field typed `G.D_2`, and its constructor takes that same type. The name of the field already says it is the list state, but the type does not, so anyone reading the offset, drag index and layout-info triple this class supplies has to guess what `G.D_2` is. Other places build `G.D_2` from a two-int list and read `h().m` from it, which fits `LazyListState`.

I plan to import `androidx.compose.foundation.lazy.LazyListState` and put it on both the field and the constructor parameter. Nothing in the constructor body or the field order changes. The other classes that use the same state (`DragScrollCollector`, `ReorderItemsLambda`, `ItemContentLambda`, `ItemsIndexedContent`, `LambdaDispatcher2`) need the same renaming so their types still match. Any leftover uses of `G.D_2` probably still need a look. A compile that passes, with the reorder and auto-scroll behaviour unchanged, is the check that matters here.